The fun-mode presenter no longer builds. Several room-level singletons it uses now expose a different accessor: the FenvaNia poll manager and log util, the anonymous data manager, the MelnoRix polling manager, the pre-show dialog manager and the music personal data manager. The presenter still reaches them the old way. Other screens in the room module are being moved to the new access style in the same pass. Please update this presenter so it compiles against the current singletons. Polling, logging, anonymous-data handling, reset on teardown and reset on live change must all behave exactly as they do now.

The presenter reaches a set of shared managers through static `getInstance()` calls, and in one place through a `.instance` field. When the room-tool game info reports `gameStatus` 1, it starts FenvaNia polling. For any other status it logs "房间工具关闭" through `LiveRoomOperationFenvaNiaLogUtil.instance.getLogProvider()` and posts the close event. It passes every fun data snapshot to the anonymous data manager before the timestamp gate. It starts or stops MelnoRix polling depending on `isModeSeven()`. It shows the pre-show dialog when the like-moment state goes from 1 to 2. In `stopPolling` and `onDestroy` it stops pollers and resets the anonymous and music personal data. In `setLiveId` it resets anonymous data when a nonzero liveId changes.

These singletons have moved to a companion-object style. From Java that is reached as `Companion.get()`, or as `INSTANCE` for a plain object like the log util. That is probably why the static `getInstance()` and `instance` members no longer resolve. The log util's accessor has also changed: the logger now comes from `getFenvaNia()` rather than `getLogProvider()`. That call has to change name as well as receiver.

I could keep every caller as it is by giving each manager a `@JvmStatic getInstance()` shim. But the neighbouring editor, call-list fragment and seat container are being moved to `Companion.get()` and `INSTANCE` in the same pass. Shims would leave two ways to reach the same object. The accessor style also differs from class to class. `LivePlatformService` and `UserRoleManager` use `Companion.getInstance()`, while these managers use `Companion.get()`. So I follow each class's actual accessor rather than a blanket rename.

I only touch the receivers and the log util's getter. `LiveRoomSeatManager.getInstance()`, `MiteViaPollingManager.obtain()`, `LiveJobManager.getInstance()` and `LiveRoomOperationFenvaNiaCloseEvent.companion.post()` keep their current form, and I leave them alone. The branch conditions stay exactly as they are: `1 == gameStatus`, the `lastLikeMomentState == 1 && likeMomentState == 2` transition, and the `this.liveId != 0 && this.liveId != liveId` reset guard. The order in `onDestroy` also stays the same: stop polling, unregister from EventBus, null the callback, reset the two data managers, then destroy the model. The log tag, message and `gameStatus` detail string stay as they are.

The main edge case is identity. `Companion.get()` must hand back the same lazily created object that other callers now use. If it did not, the presenter could reset one anonymous-data instance while the call-list fragment reads another. I expect that holds, but I still need to check the lazy initialiser and whether it is thread-safe. Polling starts from a response callback and stops from teardown, possibly on different threads. The remaining Java callers of these six managers also need the same update, or the module still will not compile. A project-wide search for their old `getInstance()` and `instance` uses would settle that.

For tests, compiling is the first check. After that, a test should pin down that `gameStatus` 1 starts FenvaNia polling. Any other status should log and post the close event without starting it. Mode seven should start MelnoRix polling and post `MelnoRixModeEvent`; any other mode should stop it. `stopPolling` should stop both pollers. `onDestroy` should reset the anonymous and music personal data. `setLiveId` should reset anonymous data only when switching from one nonzero id to a different one, not on the first assignment from 0 and not when the same id is set again.